In RoosterContent, the private helper that adds a page's image is named as if it adds text, and its parameter is called text although it carries an image name. The doc comment and a nearby comment have to explain the mismatch. The helper and its parameter should be named for what they do, so readers are not misled when changing how pages are built.

Today buildPage picks a Config image id for the page, for example Config.personalityImageId for case 1, and turns it into a string in dataText. It then hands that string to addTextItem right after the text at the matching index. addTextItem passes the string to Strings.loadImage and puts the result on photo.image, a TextItem. The doc comment says outright that "despite its name" the argument is an image name. The comment in the switch also refers to addTextItem. The misleading name is the whole problem, and behavior is fine.

I'll rename the method to addImageItem and its parameter to imageName. I'll update the call in buildPage, the switch comment and the doc comment, and drop the "despite its name" caveat. The TextItem type and the try/catch around loadImage stay as they are. On a failed load, the item is still added without an image so later items keep their positions. The method is private, so its only callers are in this file, though I should still search the file for any other addTextItem use. No test is needed beyond confirming the class still compiles and page layout is unchanged.